Several BaseActivity helpers have misleading names. The cart-id accessor is spelled "getCarId", as if it returned a car id, and the other helpers read as the opposite of what they do. Call sites like the cart-code and open-id submissions should read correctly, with the request parameters exactly as before.

Right now submitCartCode and submitCartOpenId both fill "cartID" from activity.getCarId(). That accessor reads the SPFK_CARID preference and defaults to "". Nothing is broken. The name is a typo that suggests a car rather than a cart, and it sits next to other misleading names in BaseActivity: ViewUtils.isValid, whose negation means "logged in", and isFirstLaunch, which returns a marker string. I want to rename the accessor itself instead of adding a correctly spelled alias. An alias would leave two names for one value. I am keeping the preference key SPFK_CARID so that stored cart ids survive the upgrade.

Renaming the accessor breaks every caller. CartRequests, ShoppingCartAddClickListener and GoodsCartRequests need the same edit as these two methods, and I still need to search for any other callers. The isValid and isFirstLaunch renames probably reach their own callers and ViewUtils too. A test should confirm that both requests still send the stored cart id under "cartID", that submitCartCode still sends channel "Android", and that submitCartOpenId sends no channel.